The background connect receiver sends its "update_connect_status" refresh through the project's own LocalBroadcastManager wrapper and its opaquely named `c(...)` method. Other senders of this intent use the AndroidX manager's `sendBroadcast`. All local broadcasts should go through one clearly named, standard path, so this refresh stays consistent with the others and is easy to follow.

Right now, on a successful background connection, `BackgroundConnectReceiver` shows the success toast and calls `ConnectPadState.setConnectSucceed(true)`. It then builds an "update_connect_status" intent and hands it to `com.oplus.sdp.broadcast.LocalBroadcastManager.getInstance(context).c(intent2)`. The name `c` says nothing about what it does. Related senders are moving to `androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, including the connect-state receiver, the dismiss listener and `ConnectUtil`. So this spot should use it too, and receivers registered through the AndroidX manager should then get the intent. I'm not sure yet which manager those receivers register with, so that needs checking.

I'll use the fully qualified AndroidX name at the call site and drop the old import. That keeps the edit small and avoids any clash with the in-house class name. The intent, action string and the mirror/start-cast logic that follows stay as they are. I still need to check that nothing else in the file uses the old class, and whether the wrapper can be deleted once every caller has moved. A test should pin that a successful background connect delivers "update_connect_status" to a receiver registered with the AndroidX LocalBroadcastManager.